Base screens show their error dialogs by calling into TicketDetailContract, a ticket-detail type that has nothing to do with them. They should use a general dialog helper that any screen can share. The dialogs must look and behave exactly as they do now.

BaseActivity builds its error popup through TicketDetailContract.createAlertDialog, passing itself, the error string and the message. BaseBottomSheetFragment does the same. So the generic base classes depend on a feature contract just to get a dialog. I'm moving the builder and its progress-dialog sibling into plain top-level functions in the util package. The alert keeps a title, a message and one OK button that dismisses it, and the caller still shows it. Both base classes then import the function directly, with no other change to the dialog logic. Any remaining callers of TicketDetailContract's dialog helpers still need a look and probably have to move as well.

While I'm in setupToolbar I'm also replacing the deprecated toUpperCase() with uppercase(Locale.getDefault()). That keeps the same default-locale behaviour the existing comment relies on.

The new createAlertDialog uses requireNotNull on its nullable context, so a null context now fails with a clear message. Worth checking that no caller, such as a detached fragment, hits that path. I'd test that the dialog gets its title and message and that OK closes it.